The decorators still use the old item package and the old item accessor. The list items now live in the shared card package, under one common base type. On the station details screen, a title must keep losing its divider when the next row draws its own separation: a podcast list (now drawn as a carousel), another title, or nothing at all. Otherwise spacing on that screen doubles up or disappears.

Today StationDetailsListDecorator reads the next row through adapter.getItem(position + 1), typed as ContentViewModel from the items package. When the current row is a TitleItem, it returns title if the next row is a PodcastListViewModel, a TitleItem, a CarouselViewModel or null. Otherwise it returns titleWithDivider. Any non-title row falls through to GeneralListDecorator. The item types are being consolidated into com.brirevio.ui.shared.adapter.card with BaseListItem as the shared type. The sibling decorators are moving to getItemAt, so this one has to follow. CarouselViewHolder now also draws a PodcastListViewModel as a horizontal carousel, which means the podcast carousel row is the PodcastListViewModel itself.

Because of that, the separate CarouselViewModel check probably becomes redundant. I would rather drop it, and its import, than carry a type that no longer matches how rows are built. I also need to update the class comment so it lists only podcast lists, titles and null.

The null case still matters. The method is asked about the last position, and getItemAt(position + 1) must return null there rather than throw; I should confirm that. A test should check that a title before a podcast list, a title, or the end of the list gets title. It should also check that a title before any other row gets titleWithDivider, and that non-title rows still get the parent's decoration.